The device-utilities class in the eco base module does not build. Its screen-height lookup, emulator detection and SIM-operator lookup each create a helper closure object for the aspect hooks. They refer to those helpers by names that do not match the classes that actually exist, so the compiler cannot resolve them. Nothing else in the module that uses these utilities can be built or tested until this is fixed. The class should compile again, and screen height, emulator detection and operator lookup should behave exactly as they do now.

Three places in `EcoDeviceUtils` build a closure and pass it to `AspectjUtil.aspectOf()`. `getScreenHeight2` builds `WindowServiceClosure` to get the window manager. The emulator check builds `PhoneServiceClosure` for the telephony manager and `NetworkOperatorNameClosure` for the operator name. The SIM-operator lookup builds `ContextServiceClosure` and `SimOperatorClosure`. Each one is constructed from an `Object[]` that holds the receiver, any string argument and a join point from `Factory.makeJP`, and then has `linkClosureAndJoinPoint(16)` called on it. These short names are the reason the class fails to build. The helper classes probably exist under dollar-qualified names, `EcoDeviceUtils$WindowServiceClosure` and the like, and there is no class with the plain name. I still need to confirm that each of the five exists under that exact name in this package and has a constructor that takes `Object[]`.

The smallest fix is to write out the full dollar-qualified names at each construction site. Another option the code suggests is to declare nested classes inside `EcoDeviceUtils` so the short names resolve. That would give a nested class the same binary name as the existing top-level class and probably cause a clash. It would also copy logic that already lives in those helpers. Renaming the helpers would touch more files than necessary. I don't know why the names contain a `$`, but pointing at them directly is the least invasive change.

Behaviour has to stay exactly the same. The arguments, the join-point factories (`windowServicePoint`, `phoneServicePoint`, `networkOperatorNamePoint`, `phoneManagerPoint`, `simOperatorPoint`), the flag 16, and the aspect methods `location` and `handleGlobalGetDeviceInfo` are all unchanged. The emulator logic still sets `result` to false only when the operator name, lower-cased, is not "android" and `canDial` holds. The SIM-code mapping still sends anything unlisted, null included, to "其它". The try/catch in `getScreenHeight2` stays as it is.

The first check is that the class compiles with no other unresolved references. It is worth searching for other call sites that use the same short closure names. After that, tests should confirm three things. `getScreenHeight2` still returns the default display height. The emulator check gives the same result for an "android" operator and for a device with no dialer. The SIM-operator lookup maps known codes as before and returns "其它" for unknown or null values.